Monthly bill generation in the trading mode does not handle units that settle in the purchaser model. Today it only looks at each purchase unit's own account, so orders placed by the unit's individual purchasers are never billed and nobody is told a bill exists. For such units, the unit's users should be its own member plus every purchaser on its orders. Each of those users should get a bill covering their orders in the window, the orders should be marked as billed, and the unit should receive a "账单生成通知" email.

Right now `generateBills` takes the requested `purchaseNos` and, as the existing test puts it, looks at each purchase unit's account. If that account holds no orders in the window, no bill is made. The test only ever proves the negative case: two fresh units, `成功` and `新增成功`, and zero `SALE_BILL_INFO` rows. That is the whole behaviour. A unit is treated as a single payer, which is wrong for units whose settlement role is configured as "purchaser". There, orders carry a `PURCHASER_ID` that differs from the unit, and bills belong to those purchasers.

The cause is that user resolution ignores the settlement model. The `ROLE_CONFIG` entry `结算员采购` with value `1` is what switches a unit to the purchaser model. When it is set, the set of users to bill is the unit's own member plus the distinct purchasers found on its `SALE_ORDER_INFO` rows. I want generation to read that config, resolve users that way, and then reuse the existing per-user bill creation. That means one `SALE_BILL_INFO` row per purchaser, with `PURCHASE_NO` as the unit and `PURCHASE_PROJECT_ID` as the purchaser, `BILL_MONEY` as the sum of order amounts and `ORDER_NUM` as the order count. The orders are stamped with the new `BILL_NO`. I'd rather extend the user lookup than add a separate purchaser-model path. The bill-building step already handles "one account, its orders in the window", so only the list of accounts changes. A parallel path would duplicate the window filtering and the order stamping.

After the bills are written, the unit gets a mail with subject `账单生成通知`, addressed to the unit's member mailbox. The mail goes to the unit and not to each purchaser, because the unit is the party that settles. It is probably best sent once per unit that actually produced bills, not once per purchaser. I still need to check how the existing mail sending is wired into this service and whether a mail failure should roll back generation. My instinct is that it should not, but I'll confirm against how other notifications behave.

Edge cases. The unit's own member may have no orders, and it should simply yield no bill, which matches the old behaviour. A purchaser can appear on many orders and must be deduplicated, or their orders would be billed twice. Orders outside the receive-date window must stay unbilled. Two units in one request must not leak purchasers into each other's bills. Orders already carrying a `BILL_NO` probably should not be picked up again; I'll check that the existing query already filters them.

For the test, I insert the role config and three orders received two days ago. Unit `n` gets two orders from purchaser `n+2`, for 10 and 5. Unit `n+1` gets one order from purchaser `n+4`, for 7. The test then asserts the bills as tuples: unit `n` with purchaser `n+2`, 15 and 2, and unit `n+1` with purchaser `n+4`, 7 and 1. It also checks that all three orders now have a non-null `BILL_NO`. For mail, I take the count of messages the SMTP stub has already received before the call, then inspect only the new ones. That keeps messages from other tests from interfering. The test asserts that `user{n}@member.local` and `user{n+1}@member.local` each got `账单生成通知`. I'll drop the assertion on the description text, since the test no longer pins it. The response code must still be `成功`.

The old test name no longer fits, so I'll rename it to describe billing each purchaser of a purchaser-model unit and mailing the unit. The test class needs the SMTP stub autowired alongside `JdbcTemplate`.